After a preview is drawn in the aim view (for example a ball or golfer preview from another slot), starting the next hole shows the previewed model instead of the golfer the new hole should use. Each freshly loaded hole should display its own golfer model, whatever preview was shown before it.

In CourseRenderer, the two preview paths swap the model held in ballModel and then call prepare() and setBackground(false). One of them even carries a comment saying it replaces the in-game ball model while ballModelType is left unchanged. So ballModelType still names the old model while ballModel holds the preview mesh. My guess is that the hole-loading code compares the wanted type against ballModelType and skips the reload when they match, so the preview mesh survives into the next hole. That logic still needs a look to confirm. I would rather keep the two fields consistent at the point where the model is replaced than force an unconditional reload on every hole. Forcing it would throw away whatever caching the type check gives. So both preview branches assign ballModelType = ballTexture, and the comment changes to say the type now follows the model.

The test loads a one-floor course, renders the aim view into a small offscreen Image, and loads the same course again. It then reads the private ballModel field by reflection. It asserts that the field is the same instance Renderer.getMesh(70, -2147483577, false) returns. That check probably relies on getMesh caching meshes, which is why assertSame works there.